In the subject selection screen, the deselect branch names its local variable `sSubject`. That is a Hungarian-style prefix that reads badly next to `subject` and `subjectSelected`. Rename it to something clear so the deselect logic is easier to follow. Behaviour must not change.

When a tapped subject is already selected, the click handler looks up the selected entry with `getSubjectSelectedByName`, using the subject's name or an empty string. It stores the result in `sSubject`. Inside a `let` block it then clears the adapter's selection for that name, removes the entry by id and fetches the remaining selections. The name `sSubject` is easy to confuse with the `subject` parameter and tells the reader nothing about the selected entry. I'm renaming it to `selected`, which says what the value is: the already-selected record matching the tapped subject.

The variable is local and used only once, in the `let` call. The rename touches nothing else in this function, and the null-safe `?.let` keeps the same null handling. I'm not restructuring the branch, because the aim is readability, not new behaviour. Other name cleanups elsewhere are probably part of the same effort but need their own look. Existing tests on selection and deselection should pass unchanged, and no new test is needed.